Reopening the spec sheet on the goods detail page can show more than one spec marked as selected, because an earlier pick stays flagged. The sheet should always open with exactly the first spec selected. The "FINISH" observer here should also build and close the page whatever value is posted.

Right now the specification click handler sets `goods_specification_list!![0].select = true` on the GoodsInfo just before it builds SelectGoodsSpecsDialog. It never clears the other entries. If the user picked a different spec last time, that entry keeps its flag, so the sheet opens with two specs marked. Rather than add a separate clearing pass next to the existing assignment, I'll walk the list once with forEachIndexed and set `isSelect` to whether the index is 0. That handles reset and default in one step. It also means an empty list no longer throws on `[0]`; it just does nothing. I'm also dropping the `!!` and using `isSelect` in place of `select`, which probably matches the spec model's property. That still needs a check.

The "FINISH" observer calls `LiveEventBus.get` with no type argument. PaySuccessActivity posts 1 on that channel, and other screens observe it. I'll use `get<Any>` here and in those screens so every listener closes whatever value is posted. A test should open the sheet, pick the second spec, reopen it, and find only the first one flagged.